Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast such as (Toolbar) or (Button). With the current AppCompat and support libraries, findViewById is generic, so these casts are redundant. Lint flags them, and they clutter the code. The casts should go everywhere, with no change in behaviour.

In the WebView activity, onCreate casts the results of findViewById to Toolbar, TextView and ProgressBar. It also casts to android.webkit.WebView for the local myWebView, which shares its simple name with the activity class. onResume casts the retry Button after swapping in the activity_main layout. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the declared type already says. I drop every such cast and keep the declared types, so inference picks the same classes. For myWebView, the fully qualified local type still keeps it distinct from the activity class.

Other screens get the same treatment: ProductView, ProductViewSearch, ProductViewtop, WeOfferSelectAll, and the adapter view holders. In the search adapter, the grouped product list cast to ArrayList becomes a plain List, which needs the java.util.List import. Chained calls like toolbar.findViewById still infer from their targets. There is no logic to test here. A successful build and a quick launch of each screen is enough to confirm nothing regresses.